The serial-number helpers in SerialTool share one static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several requests generate numbers at once, the date portion can come out garbled or wrong, or the call can throw. That can produce malformed or duplicate business numbers, such as the TJ, Reform or RefInform numbers and those from generatorNo. I want these generators to give correct, well-formed timestamps under concurrent use, with the output format left exactly as it is now.

Today every number generator in SerialTool calls format.format(d) on a single static SimpleDateFormat with the pattern "yyyyMMddHHmmss". That includes CheckNo, ReformNo, RefInformNo, generatorNo and the two that take substring(0, 6) for a year-month prefix. SimpleDateFormat keeps mutable internal state, a shared Calendar, while it formats. Two threads formatting at once can mix each other's fields. That gives wrong digits, strings of the wrong length (which can make substring(0, 6) misbehave) or exceptions. SecureRandom is fine to share, so the formatter is the only problem.

Several fixes come to mind. I could create a new SimpleDateFormat per call, use a ThreadLocal, or move to DateTimeFormatter, which is immutable. Switching to java.time would touch every call site, and I would have to check that the formatted output is identical. I would rather keep the existing field and pattern, so I'll add one private helper that formats inside a lock on the format instance. Every caller then goes through that helper. Each call holds the lock only for a very short time, and the rest of the class stays as it is. I need to make sure no caller still uses format.format directly. No other code in the project can reach this field, which is private, so that needs no check.

A test should run many threads that call CheckNo and generatorNo together. Each result should have the expected prefix followed by a 14-digit timestamp that parses back with the same pattern. The two year-month generators should always produce a 6-digit prefix. The random suffix can stay as it is. This change does not try to fix duplicate numbers from the small random range.